Production image loading does test-only bookkeeping. On every call, BitmapUtils checks whether the running application has changed and rebuilds the shared image loader if it has, which only happens between tests. The image loader should be set up once, and tests should handle their own reset.

Right now loader() keeps a static loaderContext and compares it with AppAplication.getInstance() on each call. When they differ, or the loader is not yet inited, it destroys any inited loader, calls init with a default configuration for the current app, and stores the app. The comment admits why this exists: the application changes between tests. That puts test-suite lifecycle logic into production code and keeps a static Context reference for no production benefit. I'll reduce loader() to a plain first-use init: if ImageLoader is not inited, init it with createDefault(AppAplication.getInstance()). I'll also drop the Context import and the field.

The reset then moves to the test side. In AppTestCase's @After stopBackend, after backend.stop(), I destroy the ImageLoader singleton if it is inited. That way the next test's loader() inits against its own application. Tests that never load images are unaffected because of the isInited guard. A test should confirm that two consecutive test cases both load images without a stale-context failure.